The screen that picks friends to check in together copies each friend object into a second variable only so the checkbox listener can use it. The alias adds noise and makes the row setup harder to read. The listener should use the friend object directly. Checking and unchecking friends must work exactly as before.

Right now, while building each friend row, the code copies `fi` into a final `targetFi`. The checkbox's `onCheckedChanged` uses it in two places. On uncheck, it looks through `m_togetherUserIdList` for the entry equal to `targetFi.user_id` and removes it. On check, it appends that id, unless the limit branch unchecks the box and shows the `dlg_msg_together_num` error. The alias does no work of its own, so I will have the anonymous class capture `fi` itself and keep the same comparison and add/remove logic. The same cleanup of throwaway locals is going into the other activities.

The catch is that `fi` must be final or effectively final at the point where it is captured. I still need to check how it is declared, for example as a per-iteration loop variable, and make sure nothing reassigns it afterwards. Otherwise the build breaks. A test should show that checking a row adds exactly that friend's id, unchecking removes only that id, and going past `MAX_TOGETHER_NUM` still unchecks the box and shows the dialog.